The channel-list code refers to the joined-channel context by the meaningless name `obj`. This makes the combine calls hard to read and to trace. I want every place that carries this context to use a descriptive name, so that readers can see what is passed into the channel/folder/sort combination, with no change in behaviour.

In `ChannelRepoGetChannelList2Lambda2`, the `JoinedChannelData` constructor parameter is called `obj`. When the folders callback fires, it stores the folders. Once channels, folders and sort are all non-null, it publishes `channelRepo.getCombineDataSet()(obj, ...)` into the mediator. The name says nothing about what the value is. The same vague name appears in the sibling `Lambda1`, in `ChannelListLoader`, and in `ChannelRepo.getChannelList`, so renaming only this class would leave things inconsistent.

I'll rename the property to `joinedChannelData` here and make the same rename in those other places. `WorkspaceListCallback`'s `str` also becomes `wsId`. This is a pure rename. The null checks and the argument order to the combine function stay the same. The property is private, but callers that pass it by name would break, so named-argument call sites probably need a check. No new test is needed. Existing tests should still show that the lambdas and the loader emit a list only after all three sources are non-null.